The eye-check model callback has fallen out of step with the screen and credential classes it works with. The eye camera screen, the stored API credentials and the shared-preferences helper have been reorganised and renamed. The callback still reads the old names for the pet type, the client identifier, the hosting activity and the server address, so the eye check no longer builds. I want the callback updated to match, with its behaviour unchanged: pick dog or cat thresholds, choose the right model download paths per client, re-download stale models, and request an access token.

The callback parses the server's JSON in its success path. It reads the "eye" object and then picks the "dog" or the other animal block, based on the screen's animal type string compared with "DOG", and copies thresholds such as DIAG_PHOTO_RATIO_A_H into fields on the activity. It then walks the models array. For each model it chooses "path2" when the client name is "partnerinsure" and "path1" otherwise. It compares the stored version under ModelBC, ModelBD, ModelCL or ModelDE with the server version, or checks whether the .tflite file is missing. If either is true it deletes the file, stores the new version and queues the path and file name. On failure it builds a token request against the credential base URL with the key id, secret and client token, and posts it with a TokenCallback.

Every one of those reads goes through names that no longer match the current classes. The eye camera activity now exposes petType, not animalType. The credentials object now has host and clientId, alongside region and the key arrays, with no baseUrl or clientName. The member used to reach the activity context for SharedPreferences and PrefsEditor has an unclear non-ASCII name, and the activity now calls it activity. So the fix here is mechanical. I retarget each access: petType in both the threshold branch and the loading-animation branch, clientId for the "partnerinsure" check, host for the token URL, and activity.activity wherever a Context is needed for preferences.

The token request is the one place where I change more than a name. I switch it from post to post2 on the HttpHelper. I still need to check what post2 does in HttpHelper and confirm it is the variant this token call is meant to use, so that TokenCallback gets the response the way it expects. I'm keeping the form fields exactly as they are: clientKeyId, clientKeySecret and clientToken.

I considered a wider rewrite, for example collapsing the four near-identical model branches into a table keyed by name. I'm deliberately not doing that here. The goal is to get the callback compiling against the reorganised classes without any change in behaviour, and folding the branches together would blur that. The preference file name "CyvizoHos" and the version keys stay exactly as they are. PrefsEditor still writes to that same file, so versions already stored on a device continue to match and no model is downloaded again just because of the update.

Some other places also need to agree. PrefsEditor and TokenHelper now live in app.util. The skin camera activity already imports them from there, and this callback's imports probably need the same adjustment. TokenCallback and any other helper in app.check that reaches into EyeCameraActivity may still use the old field names, and I should grep for animalType, clientName and baseUrl across the module. For edge cases: petType being null would throw on equals, as animalType could before. A model name outside the four known ones still falls through to no action.

A test should pin down a few things. A JSON payload with DOG selects the dog thresholds and anything else selects the other block. A clientId of "partnerinsure" picks path2 and any other picks path1. A matching stored version with the file present queues nothing, while a version mismatch or a missing file queues exactly one path and one file name. The failure path posts to host plus "/sdk/v1/token" with the three form fields.